Two bugs in the search results adapter. Clearing the header (setting it to null) still leaves row 0 counted as a visible header, so the list goes out of sync. Also, tapping a result while more results are loading does the wrong thing: it should open the results when not in selection mode, and only refresh the row while selecting.

In the `header` setter, `headerVisible` is set straight from `headerShown`, whether or not a header is actually being assigned. So assigning null while `headerShown` is true keeps `headerVisible` true and goes into the insert/change notification path with no header item. It also never tells the RecyclerView when a header that was shown goes away. I'll make visibility also require a non-null header. I'll also remember the previous visibility so I can call `notifyItemRemoved(0)` when the header goes from visible to hidden. The existing change-versus-insert branch stays as it is.

In the click handler's loading-more branch, after `toggleSelection(item)`, the check on `isSelectionMode()` is backwards. Today it calls `showResults` when in selection mode and only calls `notifyItemChanged` otherwise. Inverting the condition fixes this. Tests should cover: setting null after a visible header gives exactly one removal at position 0; setting null when nothing was visible gives no notification; and both selection-mode outcomes while loading more.